The compiled schema type system has been regenerated, and the type handles inside it have new names. ELEMENT still resolves its SchemaType with the old handle, so lookup fails and ELEMENT instances cannot be created or parsed. ELEMENT needs to bind to its type in the current system.

ELEMENT's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". It then calls resolveHandle("element9cb7type"). The system name has not changed, but the handles inside it have new suffixes. ENTRY now uses entrya3d3type, ACTION uses action6b3dtype, and so on. The old ELEMENT handle probably no longer exists, so resolution yields nothing and anything that depends on ELEMENT.type breaks. The fix is to point resolveHandle at "element3d49type". The suffix itself is opaque to me. I only need it to match the handle the regenerated system actually contains.

I could regenerate the whole interface, but that would risk churning the accessors. Changing only the handle keeps the interface intact. Every type in the package resolves from the same system, so the other interfaces need the regenerated handles too. ENTRY and DurationConstraint already use them, and ITEM plus any not yet checked must as well.

A test should cover two things. First, ELEMENT.type resolves to a non-null type. Second, a parsed ELEMENT is still accepted where an ITEM is expected, such as in ENTRY items.